The perso form screen can't fill in the AI-written story fields. Forms for the newer story products expect the server to generate their system inputs from the answers given so far. Today the user has no way to trigger that, see that it is running, or retry when it fails. The view model also doesn't handle the new stories, conversation and draft store product types. It has to build against the reworked state-store, router, result and OneSignal APIs. Send behaviour must not change: terms are required on the last page, and a CHP reservation is assigned before sending.

The view model drives the perso form through a state store. Right now it pushes named update objects into that store, such as ClearFormState, FormLoaded, LoadingRecipient, RecipientLoaded, TermsAccepted and SendingFinished. It reads state with getCurrentState(), launches work through getScope(), and asks the router isLastPage() as a function. Locale failures fall back with getOrElse. The two product-type `when` blocks cover only the older store types, ending at VIDEO_CALL. Nothing lets the form ask the server to write the story inputs.

Several things need to change. The store now takes a function from the current state to the next one, so every update becomes a lambda. Where an existing reducer applies, I apply it: SetLanguageReducer and RestoreSavedStateReducer around the initial load, FillWithRecipientDataReducer, FilledFormReducer and ResetPersoStateReducer for recipient prefill, and HookSubmitStateUpdate and ClearSubmitStateUpdate around sending. Reads move to the currentState property, launches move to scope, and router.isLastPage becomes a property. Locale fallbacks use natpryce's recover, which needs the map and recover imports. The in-app trigger call becomes OneSignal.InAppMessages.addTrigger. getFormData's scenario argument is now named forcedScenarioId. awaitRepeatPage has to return RecipientPageDto?, because formToRepeat can be null. StoreProductType gains STORIES, CONVERSATION and DRAFT, and both exhaustive `when`s need those cases. They map to PersoProductType.STORY, CONVERSATION and DRAFT. For the title, all three reuse video_store_tle for now.

For generation, I take an optional GenerateSystemInputData and the scenario id as constructor parameters. In the Koin-assembled constructor I resolve the generator with getOrNull, so scopes that don't provide one keep working. The new method returns quietly when either the generator or the scenario is missing. I prefer that to throwing, because forms without AI inputs should never offer the action anyway. Before launching, it sets isGeneratingData to true and generationFailed to false, so the spinner shows at once and any old error clears. Inside the coroutine I read currentState and send the encoded form state, the scenario and the selected language. When no language is selected, "en" is the fallback. On Success I run FilledFormReducer with the returned values and clear isGeneratingData in the same update, so the UI never sees filled values while still "generating". On Failure I clear the flag and set generationFailed, and the view offers a retry from that. I chose a state flag over errorEvent because the failure must survive recomposition for the retry to stay visible.

Some edge cases are unchanged and I leave them alone. getSelectedLanguage still calls first() on an empty list when getLocale fails. The cast in getAvailableLanguages still assumes the form is Loaded. The send path keeps its order. Before-hooks run sequentially, with the running state set before the RequirePnpUserHook override skip. An empty reservation id takes the recipient path. Otherwise a failed assignOrder returns early without sending, and the completion handler always clears the submit state. I rename onMultiRecipientCompleted's parameter to recipients. I make localeManager internal so the screen wrapper and tests can reach it.

Other parts need work too. The Kinder landing screen wrapper needs updating for the new constructor shape and state reads. StorePerso needs the same three new product-type cases. The state class needs isGeneratingData and generationFailed fields, and the Koin module probably needs to provide the generator where story forms live.

Tests should pin the send rules under the reworked store. With terms not accepted on the last page, nothing is sent. With a reservation id whose assignment fails, nothing is sent and no order goes through. With a successful assignment, exactly one map reaches sendForm. For generation, a success should fill the inputs and clear isGeneratingData. A failure should leave generationFailed set. A model without a generator or scenario should not change state at all.